The question-list fragment, like its sibling fragments and the detail screen, is full of redundant casts such as wrapping every `mAq.id(...)` result in `(AQuery)` before calling `text`, `clicked` or `getView`. They add noise, hide the fluent AQuery style and trip lint warnings. The code should read cleanly with behaviour unchanged.

In this fragment, `initWidget` and `onCreateView` cast the result of `mAq.id(...)` to `AQuery` before chaining `getView()`, `clicked(...)` and `text("首页")`. In AQuery, `id()` returns the query object itself, so the cast looks like a no-op. The same pattern appears in the other question fragments and in `QuestionDetialAct`. There are also `(View)` casts on `findViewById` results and a `(float)` cast in `TailRunThread` that I also believe are redundant, so I'm cleaning them all up together and keeping the style consistent.

I'm deleting the casts rather than adding local variables or helpers, because the chained form is how AQuery is meant to be used and it keeps each call on one line. I'm not changing the receivers, IDs or listener bodies. The one thing to double-check is the `TailRunThread` arithmetic: dropping `(float)` only compiles if the expression does not evaluate to a double. I'll confirm that before removing it. There's no runtime behaviour to test. A successful build and an unchanged home title and title-right click handling are what matter.